In promptSelectWithSearch, the catch block stores the caught exception in a local variable that is never read. It is dead code that trips unused-variable warnings and suggests the error is handled when it is not. Remove the unused variable. The endpoint's responses must not change.

Right now promptSelectWithSearch declares `Exception ex = null` before the try. The catch block assigns `ex = e` and then returns `Response.status(Status.BAD_REQUEST).build()`. Nothing ever reads `ex`. It isn't logged, rethrown or put into the response. So the variable is pure noise, and it implies a later use that never happens. The fix is to drop the declaration and the assignment and keep the catch exactly as it is. The method still returns the runSelectWithSearch result on success and BAD_REQUEST on any exception.

I could start logging the exception instead, since that is probably what the variable was meant for. That would change behaviour, though, and this is only a cleanup, so I leave it alone. The same kind of tidy-up is going into a couple of other files. A test should check that a malformed request still returns 400 and that a valid one still gets a normal response.